The page gadget and the page title gadget are hard to read because many local variables and constructor parameters have vague or misleading names. Examples are `s1`, `s2`, `slot`, `cimplicit`, `b` and `imageNode`, and `docTypeNode` names something that is not a doctype at all. There is also a cast to the type the value already has. Anyone maintaining these gadgets has to trace each value to learn what it holds. I want the names to say what each value is, and the javadoc to match. Page output, notifier scripts and the public API must stay exactly as they are.

Several methods of PageG give values names that hide their meaning. The render path builds a DOM and turns it into a string. It stores the string in `docTypeNode` and prints it right after `createDocTypeTag()`. That name suggests the doctype, but the doctype comes from that separate call and the string is the serialized page. The node list it gets from `getNodeList(dom)` is named `formNodes`, although it holds the page's nodes. Elsewhere, `slot` holds the help topic ID, `s1` and `s2` hold the banner texts passed to PageTitleG, and `cimplicit` holds the implicit selections. A DisplayErrorsG is named `b`, and its nodes are named `imageNode`. In the onResize setup, `start` is the emitted notifier script, which is then used to label the start and end log lines. I will give each of these a name that says what it holds: `pageText`, `pageNodes`, `topicID`, `titleText`, `subtitleText`, `implicitSelections`, `errorDisplay`, `errorNodes` and `script`.

The two anonymous Notifiers for the mxportal banners also need tidying. The first is named `set`, and both use an `escaped2` local plus a `js` temporary that is returned straight away. I will rename `set` to `titleNotifier` so it pairs with the existing `subtitle`. I will call the escaped text `escaped` and return the concatenation directly. The emitted strings must not change. Both still read `PageG.this.banner1` or `banner2` when `emit()` runs, not when the notifier is built, which is what the comment there promises. I will not change the text of either script in any way, so the mxportal JavaScript stays the same.

The `(HiddenInputG)h` cast in the hidden-field helper is redundant, because `h` is already declared as a HiddenInputG. Dropping it cannot change which `addHiddenField` overload is chosen, since the static type is the same.

PageTitleG gets the same treatment so the two classes read alike. The constructor parameters `s`, `s1` and `s2` become `title` and `subtitle`, and the javadoc `@param` tags follow. The fields `banner1` and `banner2` keep their names, so the rest of that class is untouched. Java parameter names are not part of a method's signature or of binary compatibility, so callers of these constructors need no changes. The call in PageG passes arguments by position and keeps the same order.

Renames are where subtle mistakes creep in, so I need to check for shadowing and collisions. In the implicit-selections block, a StringBuffer is also named `b`. That is why the DisplayErrorsG `b` should get a distinct name, even though the scopes differ. `script`, `titleNotifier`, `errorDisplay` and `topicID` should not shadow fields of PageG or its Gadget superclass. That still needs a look across the class hierarchy before I commit to those names. In the help-topic method, I keep the nested null and length checks exactly as they are, changing only the variable name. That way the conditions for building the `MxPortalWorkspaceSetHelpTopicEx` notifier are untouched.

Since behaviour should not change at all, the tests should compare output. Rendering a page before and after should give identical text, with the doctype line first and the serialized page next. With mxportal on, the title and subtitle notifiers should emit the same scripts as before, including when a banner is set after the notifier is created. The onResize log notifiers should carry the same labels. The help-topic notifier should appear under exactly the same combinations of `appID` and `topicID` values. The implicit-selection encoding should still join entries with RS and no trailing separator. Compilation itself confirms that no caller depended on the old parameter names.